The homework list screen has several paging problems. If the first request fails, the screen stays blank forever. A failure should show the "获取失败" message and still show the screen. Scrolling to the bottom while a page is still loading sends more requests and skips page numbers. A failed "load more" also loses a page for the next try. An empty extra page shows the failure message even when items are already on screen. Coming back to the fragment with its view kept sets the list up again. The list should page reliably and fail cleanly.

Today `onCreateView` reuses `rootView` when it already exists, but it calls `initView()` every time and hides the root view until a successful reply arrives. Only `OnSuccess` sets it visible again. `OnFailed` only sets the text and stops the refresh spinner. When the first request fails, the user is left looking at an invisible fragment. The bottom-of-list check in the scroll listener guards only on `isOver`. Each time `canScrollVertically(1)` is false while a request is in flight, it bumps `pageNo` and fires another `getData()`. That causes duplicate or skipped pages. A failed page fetch also leaves `pageNo` advanced, so a retry asks for the page after the missing one. `OnSuccess` decides on the empty-state message from `list`, the page just received. An empty final page therefore reports "获取失败" over a list that already has items.

My fix is a loading flag. `getData()` sets it, both callbacks clear it, and the scroll listener returns early while it is set, next to the existing `isOver` check. `OnFailed` steps `pageNo` back, but only when it is above 1, so a failed first page never goes below 1. It shows `rlNomsg` only when `homeworkBeans` is empty, and it always makes `rootView` visible. The empty-state test in `OnSuccess` switches to the accumulated `homeworkBeans`. I also record whether this is the first creation and call `initView()` only then. `initView()` probably attaches the adapter and scroll listener to views that survive in the reused root, so running it again would stack listeners. `ButterKnife.bind` still runs every time, because `onDestroyView` unbinds.

I could instead recreate the root view on every `onCreateView`, but that throws away the loaded list and scroll position, which reusing the root is meant to keep. The pull-to-refresh path probably resets `pageNo` and calls `getData()` itself. I still need to check that it behaves correctly with the flag set while a page load is running.

A test should check four things. A failed first load makes the root visible with the failure message. Two bottom-scroll events during one in-flight request produce a single request. After a failed page 2, the retry asks for page 2 again. An empty later page keeps the existing items and hides the failure view. Recreating the view should not add a second scroll listener.